The search retry loop branches on `matchGlobalMeta`, but both branches run the same timed operation and raise the same `CommunicationException` on timeout. The duplication makes the loop harder to read and lets the two copies drift apart when one is edited. Collapse it to a single path with unchanged behavior.

Inside the loop that runs while `contextRef.get()` is non-null, the code records a start time and then branches on `matchGlobalMeta`. Each branch does exactly the same thing. It calls `runWithTimeout(operation, QUERY_TIMEOUT)` and assigns the result to `ne`. On `TimeoutException` it builds a `CommunicationException` whose message joins `JSONML.B("")`, `getDN()`, `ContextDefinition.transformText("")` and `filter`, sets the timeout as the root cause, and throws it. Since the branches are token-for-token identical, the condition has no effect at this point. I'll keep a single try/catch in place of the branch. The elapsed-time rounding and `infoDir.searchStats.record` that follow stay as they are.

I'm not keeping the `if` as a hook for future divergence. Two identical copies are exactly how a later fix ends up in only one of them. `matchGlobalMeta` is probably still used elsewhere in the method, so I'll check that before deciding whether anything else becomes dead. A test should check two things with `matchGlobalMeta` both true and false. First, a timeout should still produce a `CommunicationException` with the same message and the `TimeoutException` as root cause. Second, a successful search should still return results and record a stat.